On the user page's follow tab, swiping a followed anchor's row open, tapping its menu and confirming the unfollow does not reliably remove that anchor from the list. The user has to pull to refresh before the row disappears, so the tab looks as if the unfollow did nothing. After the server accepts an unfollow, the list should update on its own: the anchor the user dropped leaves, and every other followed anchor stays. A refused unfollow should leave the list as it is. The behaviour should be covered by a test against the local gateway.

When the user confirms an unfollow, `SelfFollowFragment` builds params with the anchor id and posts to `ApiUrls.getInstance().unfollowUrl` through `LFHttpClient.postAsync`. It hands over a shared `callback`. Judging by what users see, that callback probably does not reload the follow list after success. The exact behaviour still needs a check, but the symptom is clear: the row of the unfollowed anchor stays until the next refresh.

My plan is to give this one request its own `ResponseCallback<String>`. Its `onSuccess` calls `loadFollows()` and its `onFailure` does nothing. I could instead remove the matching item from the adapter right away. I prefer to reload, because the list has structure decided elsewhere: live anchors come first and a recommendation block sits alongside, and the server decides both. Refetching from `/v2/anchors/get` keeps the tab in line with the server and avoids a second copy of the ordering logic. It costs one extra request, which is acceptable for an action the user takes rarely. A failed unfollow leaves the row where it is, and that is the right result when the server refuses. I am not adding any error message here.

I should also check whether anything else depends on the shared `callback` in this path, for example the `FollowReceiver` broadcast handling. If so, I need to know whether swapping it out for the unfollow request drops something needed. Another open point is what `loadFollows()` does if the answer arrives after the fragment has detached. `getActivity()` is already passed to `postAsync`, so the client may handle that, but it needs a look.

The test goes in `SelfFollowFragmentTest`, next to the existing cases, and drives the real UI against `LocalGateway`. The gateway answers the token call and `/v2/anchors/get` with two anchors, Leo (not live) and Mia (live). It answers `/v2/attention/cancel` with success. Once Mia's row appears, the test walks up the parents from Mia's text until it reaches the `SwipeMenuViewAttention`. Then it feeds `onSwipe` a down, a move to the left, and an up, all built with `MotionEvent.obtain`. After that it clicks the menu child at index 1 and taps `R.id.network_dialog_btn_confirm` in the latest dialog, which it finds with `ShadowDialog.getLatestDialog()`. Just before the confirm tap, it changes the `/v2/anchors/get` answer so that only Leo is returned. That way the refetch returns what the server would say after the unfollow.

The test then waits until Mia is gone and Leo is present, and asserts both. Checking that Leo is still there matters. A list that simply goes empty, or falls back to the failed-row state, would also make Mia disappear, so checking Mia alone could pass for the wrong reason. Setting the new answer only after the swipe and menu tap keeps the first load from seeing the reduced list.

Because the gesture is fed straight into `onSwipe`, the test depends on the menu opening from a leftward drag of that size, and on the menu view being the second child. If the swipe view's thresholds or layout change, this test will point to it. As in the earlier tests, the activity host is paused, stopped and destroyed at the end.